When a font's total glyph width is an exact multiple of 32 pixels, the generated font files get a row stride four bytes wider than needed: 128 pixels gives 20 bytes per row instead of 16. Rows must pad only to the next 32-bit boundary, so generated files match what readers expect.

Both stride calculations in FontGen use (width + 32 - width % 32) / 8 for the 32-bit-aligned layout. In `latin1Font` this applies to every font, and in the other builder it applies to every layout except 2. The formula adds a full extra 32 bits whenever the width is already aligned. Width 100 correctly gives 16, but width 128 gives 20. The buffer sizes (134 + stride * m[2] and 737 + stride * m[2]) and every row offset come from this stride, so the mistake ends up inside the written file. I'll use (width + 31) / 32 * 4, which rounds up only when there is a remainder. Layout 2's formula (width / 8, plus 4 for a partial byte) is a different rule, and I'm leaving it unchanged.

Some edge cases. Width 0 now gives stride 0 instead of 4. Aligned widths shrink the Latin-1 file, which helps against the 2025-byte limit check. The renderer and loader that read these files probably compute the stride the same way, so they need the same correction or they will misread rows. A test should check widths 1, 96, 100 and 128, expecting 4, 12, 16 and 16, and confirm that data.length follows.